The dependency container no longer matches the billing classes it wires up. Their constructors now use different parameter names. The purchase flow is now modelled as "buy a coin product" and "check for an unfinished in-app transaction" use cases, and the purchase use case no longer takes a cache or a nested sync use case. Because of this, the container's named-argument calls fail to compile. I want the container to build the billing manager, its use cases, the purchases processor and the billing client connector against the current constructors, with the same shared repositories and services as before.

Today `createPurchaseUseCase` builds a `PurchaseUseCase` from the coin repository, the cache, the coin service, the user manager, the user repository and a freshly created sync use case. `createSyncUseCase` builds a `SyncUseCase` from the coin repository and a token provider. `createAppUseCase` passes both, plus a clock, the dispatcher, a `GetCoinProductsUseCase` and a sync store, into `PlayStoreBillingManager` by name. The lower-level factories also pass named arguments: `SavePurchasesToDatabase`, `RemovePurchasesFromDatabase`, `GoogleCoinPurchase`, `PurchasesProcessorImpl` and `BillingClientConnector`. Every one of those names except `userManager` (`localStore`, `coinPurchaseService`, `remoteData`, `dispatcher` and so on) is now stale. `PlayStoreBillingManager` takes `urlHelper`, `buyCoinProduct`, `checkUnfinishedInAppTransaction`, `billingClient`, `scope`, `getCoinProducts` and `searchEnoughCoin`, and it calls `buyCoinProduct.execute(activity, data)`. So the container has to follow.

The substantive change is the purchase use case. It becomes `BuyCoinProductUseCase` with `billingClient`, `webService`, `userManager` and `repository`. It no longer receives `getCache()` or a sync use case. The sync use case becomes `CheckUnfinishedInAppTransaction` with `billingClient` and `hasNonSentTransaction`, and the token provider now takes `repository`. This changes instance counts. Before, one call to `createAppUseCase` produced two sync instances, one nested inside the purchase use case and one handed to the manager. The doc comment warned about exactly that. Now only one is built per call, so I'll rewrite the comment to say the purchase and sync use cases are built fresh each call and share the same repositories. I'll drop the remark about the duplicate.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types: the coin repository goes into `billingClient` and `clientConnector`, and the user repository feeds many `repository` slots. Named arguments are what catch a silent swap when constructors change again. I'm also leaving the factory method names alone, even though some now read oddly against their parameters. `createClock` returns an `InAppPurchaseUrlParser` passed as `urlHelper`. `createSyncStore` returns a `GoogleCoinPurchase` passed as `searchEnoughCoin`. `createLoggingStore` returns a `PurchaseValidator` passed as `filterPurchaseFromInsideApp`. Renaming them is a separate cleanup, and `createLoggingStore` is public, so callers elsewhere may depend on it.

Sharing semantics should not move. `userRepository` is still a `lazy`, so every `getUserRepository()` call yields one instance across the use cases, the token provider, both database helpers and the processor. `createRemoteStore` keeps choosing its source from `AppConfig2.nullSentinel`. Only the `null` branch that builds `PurchasesProcessorImpl` has its argument names touched. The other branch still needs a look to confirm its constructor hasn't drifted too.

With the cache gone from the purchase use case, `getCache()` and `createCache` may have fewer or no remaining callers. I need to check whether anything else still uses them before deciding whether they stay. I also want to confirm that `GetCoinProductsUseCase` now takes `webService` and `clientConnector`, and that `BillingClientConnector` takes `purchasesProcessor` and `scope`. The companion's `createCoinRepository` passes those from `createRemoteStore()` and `getDispatcher()`.

A test should build the container and call `createAppUseCase()` without error. It should also check that `createPurchaseUseCase()` and `createSyncUseCase()` end up holding the same user repository instance, and that one call to `createAppUseCase()` constructs exactly one unfinished-transaction checker, not two. For `createRemoteStore`, a test with the sentinel set to null should get a `PurchasesProcessorImpl` wired to that same shared repository.